The trips interactor imports ShortJointTrip under the alias SharedIntercityOrder. The alias hides the real type, so a reader reaching the joint-trip check has to trace it back to the import. Call the type by its own name so the code is easy to follow and to search.

In TripsInteractorImpl, the struct ShortJointTrip is imported as SharedIntercityOrder. That alias appears in one place: the safe cast of trip inside runCatching. When the cast succeeds, the code sets timing from getExternalOptions() and extraInfo from jointTripsRepository.getItemById(trip.endTime). The alias suggests an order type, but the object is a joint trip. This makes the code harder to read and makes searches for ShortJointTrip miss the cast in this file. The same alias cleanup is probably being done in other files too. An import alias is only worth keeping when it resolves a real name clash. I can't see one here, but I should check that nothing else in the file is already called ShortJointTrip.

The fix is to import ShortJointTrip directly and use that name in the cast. Behaviour does not change: the cast targets the same class and the block runs the same way, so existing tests should pass as they are. A compile check is enough to confirm the rename is complete. Any other use of SharedIntercityOrder in the file would stop compiling, so I should search for the alias to be sure none remain.